The preferences wrapper class, and several fragments around it, carry clutter that makes the code harder to read. Objects are allocated and then overwritten straight away, values pass through temporary variables before being returned, raw numeric modes appear where named constants exist, and a parameter has a truncated name. The behaviour is fine. The goal is a tidy-up that keeps every stored key, default value and return value exactly as it is today, so later changes are easier to review.

In SettingsStore the constructor opens "info_shared_preferences" with a literal 0 and a comment explaining that 0 means private mode. getFolderVersion and getFolderUpdate each declare a local, assign prefs.getInt with the "-version" or "-update" suffix and a default of 0, then return it. The folder-saving code creates an empty JSONArray and immediately replaces it with jListControl.getJSONArray("folders"). applyFolderUpdates creates a JSONObject outside the loop that every iteration overwrites. saveHeaderUpdate takes a parameter named "heade". None of this is wrong, but every line makes the reader wonder whether the throwaway value matters.

My plan is to pass Context.MODE_PRIVATE, which lets me drop the comment. I will return getInt directly, declare folders and jItem at their first real assignment, with jItem scoped inside the loop, and rename the parameter to headerUpdate. I am deliberately not changing the repeated prefs.edit()...commit() calls. Batching them into one editor, or switching to apply(), would change when and how writes land, and that is beyond a readability pass. The keys "header-update" and "listFolders" and the defaults stay untouched.

The same pattern shows up elsewhere, and I'll fix it in the same spirit. That covers JSON objects pre-allocated before a get call, a redundant bitmap local returning null, a (int)1 cast, and getActivity().TELEPHONY_SERVICE, which should become Context.TELEPHONY_SERVICE with the import added. In TextFragment an if/else inflates the same menu in both branches and can collapse to a single call. No test should see a difference. The useful checks are that folder versions and updates still default to 0, that getFolders still parses what the save step writes, and that applyFolderUpdates still stores each item's version.